Opening the privacy-recall page can start it from an activity that is already closing, because it uses the raw top activity without checking whether it is finishing. It should use the topmost activity that is still open, as other dialog and page launches now do, and fall back to the application otherwise.

Right now openPrivacyRecallAct takes UserAppHelper.getTopActivity() and uses it as the context for the Intent to PrivacyRecallActivity. Only when that context is null does it fall back to the application and add FLAG_ACTIVITY_NEW_TASK. If the top activity is finishing, the launch still goes through it, which is fragile. The other providers (banhao, upgrade, certification, log-off, storage) each carried their own finishing check, and those copies are being merged into the shared TopPage helper. It walks the activity stack from the top and returns the first one that is not finishing, or null.

So here I switch to TopPage.current(). This is better than adding an isFinishing check inline, because an inline check would fall back to the application even when an open activity sits below the closing one. The null branch keeps the application context and the NEW_TASK flag. Tests should cover three cases: a finishing top activity over an open one starts from the open one, an empty stack uses the application with NEW_TASK, and a normal top activity is used directly.